Several test classes (settings, download manager, music catalogue, account screens) each carry their own private copy of the same "wait while idling the main looper" loop. The copies have drifted: the settings test's waitFor gives up after 500 tries with no failure message, while others allow 1000 tries. Some report "reached in time" and one returns the awaited value. I want one shared wait used by all of them, so every test waits the same and fails the same way. The music catalogue test should also stop racing the index request the app makes at start.

In the settings test, waitFor loops up to 500 times. Each time round it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), then it finishes with a bare assertTrue. It is used three times: for the suggestion activity to finish after posting feedback, for a new toast after the update check, and for an install intent to be started. DownloadManagerTest and MusicCatalogueTest each have a private await(BooleanSupplier) doing the same thing, with bounds of 1000 and 500. AccountScreensTest has a generic await(Supplier<T>) that returns the first non-null value. These are four copies with three shapes, and the limits do not agree.

I'll put a single final class in the com.yy.android.sleep test package. Its core is the Supplier<T> form, because AccountScreensTest needs the awaited value back, and it allows 1000 tries of 10 ms, about 10 s. A BooleanSupplier overload delegates to it by mapping true to Boolean.TRUE and false to null. I prefer this to keeping the copies in step by hand, since the drift shows that does not work. Every class then picks the helper up with a static import of await. The settings test gets the same name and the longer limit. A failure there will now read "reached in time" from assertNotNull.

Each test also needs its imports cleaned up. SettingsTest drops BooleanSupplier and ShadowLooper but keeps assertTrue, which it still uses on the feedback body. MusicCatalogueTest drops assertTrue but keeps ShadowLooper. AccountScreensTest drops Supplier, assertNotNull and ShadowLooper. One case needs care: zero-argument lambdas such as () -> ShadowToast.shownToastCount() > toasts, and method references such as suggestion::isFinishing, produce a primitive boolean. Because of that, Java should choose the BooleanSupplier overload over Supplier<Boolean>. I'll let the compiler confirm this is not ambiguous.

In MusicCatalogueTest, anIndexThatIsNotOkIsReportedAndNotCached asserts that MUSIC_INDEX_KEY is empty. The existing comment admits that the start-up index request may answer first, so this is a race. Instead, the test should first await that start-up index being cached, using the value-returning await, and idle the looper once. After that it points at the busy URL, waits for "503 busy", and asserts the pref still equals what was cached. That pins down the real claim, which is that a bad answer does not overwrite the cache. The settings tests keep their existing assertions: the decoded feedback body, the "latest version" toast text, and an install intent with the package-archive type and the 20000-byte APK.